The buttons on the second settings page are tied to the wrong handler and label classes. The backup "pick file" button, the two "clear" buttons, the edit button and the two-button row draw their text and actions from classes that no longer match what those controls should do. The on/off toggle, which must receive a two-argument callback, is built from a class whose variant 2 is now a plain click action used elsewhere, so it probably fails its cast. Every control on this page should run its intended action and show its intended label, with no crash when the toggle is composed.

Today the page builds each button's content with `a0.g_2.b(key, new StringLabel(strings, n), composer)`, where `strings` is the `ServerScreenState` and n is 7 and 8 for the two-button row, 9 for edit and 10 for the configured-only clear button. The actions are remembered in composer slots. `LaunchAction(launcher, 1)` is keyed on the activity-result launcher. `ContextAction(context, 5)` and `ContextAction(context, 6)` are the two clear actions, keyed on the `Context`. `SettingsActions(context, 2)` is the toggle, keyed on the `Context` and cast to `w3.c_2`.

The shared settings actions and button labels now live in `app.ui`, as `SettingsActions` and `ButtonLabel`. The clear actions, variants 5 and 6, belong in `SettingsActions`. That class's variant 2 is now a plain `w3.a` click: the licence page calls `SettingsActions(context, 2).a()` from a button. Keeping `SettingsActions(context, 2)` as the toggle would probably hand the composer an object that is not a `w3.c_2`, and the cast would throw as soon as that branch composes, or the toggle would run the licence page's action instead of the download setting. The toggle has to come from the class whose variant 2 is the download toggle, `DownloadActionHandler`. The file-pick action becomes `BackupAction(launcher, 1)`, since it starts the backup document launcher.

I am only swapping the constructed classes and keeping everything around them the same. The remember keys, the `composer.U` group ids, the `p(false)`/`p(true)` balance and the lambda keys passed to `a0.g_2.b` stay as they are. Slot layout and recomposition behaviour therefore do not move. I could keep the old classes and have them delegate to the new ones, but that leaves two names for one action and makes it easy to reach for the wrong variant again. Pointing straight at the right class is simpler. The import block changes with it: `ContextAction` and `StringLabel` go, and `app.ui.ButtonLabel` and `app.ui.SettingsActions` come in. `BackupAction` and `DownloadActionHandler` need no import here, so they probably sit in this file's own package. I still need to confirm that.

The variant numbers need care. This only works if `SettingsActions` variants 5 and 6 really are the two clear operations, and if `ButtonLabel` indices 7 to 10 read the same strings from `ServerScreenState` that `StringLabel` did. I also have to confirm that `DownloadActionHandler` implements `w3.c_2`. The comment at that spot says the cast fails otherwise, and that failure would only show when the toggle branch composes. The configured-only clear button keeps its condition and its `AppTheme.errorColor` colours, so it still appears exactly when the status reads configured.

Elsewhere, I should search the project for remaining uses of `ContextAction`, `StringLabel` and `LaunchAction`. Each one either moves to the new classes with the matching variant or stays deliberately. Any of those classes left with no users should go. The first settings page content probably has the same pattern and needs the same check.

A test should compose this page and confirm the toggle branch composes without a `ClassCastException`, and that flipping the toggle reaches the download handler. Clicking pick should launch the backup document picker. Each clear button should run its own variant. The row, edit and clear buttons should show label indices 7, 8, 9 and 10. The test should also pin down that the clear button under the edit button appears only in the configured state and uses the error colour.